The cart tab polls a shared flag to learn when another screen has changed the cart. Each time the user comes back to the cart, another polling loop starts on top of the ones already running. After a few returns, several loops poll at the same time, and this can cause repeated cart fetches and wasted work on the main thread. Returning to the cart should always leave exactly one poll running, however many times the user leaves and comes back.

ListFragment's handler runs the poll by re-posting message 8 to itself every half second. onResume starts the loop by calling sendEmptyMessage(8) and never checks whether a loop is already queued. A pause, stop, restart and resume cycle does not remove message 8, because removal happens only in onDestroyView and on the 10017 response. So every resume adds another self-perpetuating chain. The simplest fix is to call handler.removeMessages(8) right before the send in onResume, which replaces any running loop instead of adding to it. I could track a running boolean, or remove the message in onPause, but each of those needs care elsewhere. Removing in onResume is self-contained and cannot leave the screen without a poll after it resumes. I'll update the handler's doc comment to say the loop starts "in place of any loop still running".

The test fills the cart, sets up MainActivity and opens the cart tab. It then cycles pause, stop, restart, start and resume three times. Next it walks the main looper's queue through reflection on MessageQueue.mMessages and Message.next. It counts messages whose what is 8 and whose target is a handler class nested in ListFragment, and asserts that exactly one is queued. I filter by target class because other handlers may also use what 8.